The view-binding classes wire their click handlers through a base listener type and override method whose names (setGuidelineEnd, IconCompatParcelizer) say nothing about their purpose. Anyone reading or maintaining these bindings cannot tell what the listener does or which method handles the click. The bindings, starting with InqueryLifeInsuranceActivity's two buttons, should use Butter Knife's debouncing click listener and its click callback by their real names, with click behaviour unchanged.

InqueryLifeInsuranceActivity_ViewBinding finds buttonNext and btn_back with Utils.findRequiredView and keeps each view in a field so the listener can be removed later. It attaches an anonymous subclass of o.setGuidelineEnd whose override, IconCompatParcelizer(View), forwards to target.onViewClicked(view). The names are unclear, but the shape matches butterknife.internal.DebouncingOnClickListener with its doClick(View) callback. So I switch the import to DebouncingOnClickListener, change both anonymous classes to extend it, and rename the override to doClick. Each anonymous class keeps its private target field and initializer block, and it still forwards the same View.

The method has to be renamed together with the superclass. If I only swapped the parent, IconCompatParcelizer would no longer override anything, @Override would fail to compile, and the abstract doClick would be left unimplemented. The same edit goes into the other *_ViewBinding classes: GiftDetail, CityPicker, Payment, MerchantHistory, CoinLuckRewards, and the rest. Their doClick bodies stay as they are, including the counter arithmetic. After that, I still need to check whether anything else references o.setGuidelineEnd before deciding what happens to it. A test should confirm that clicking each bound button calls onViewClicked exactly once and that write() detaches the listeners.